Saving a new card for top-up is broken. The repository imports the card brand enum from the retail model rather than from the Stripe SDK, and it passes the connected account id when it creates the payment method. It also builds the saved card with a field the model no longer has. The card-save flow should compile and produce a correct saved card again.

DefaultStripeRepository calls paymentSetup.createPaymentMethod with request.config, null and paymentSetup.stripeAccountId. It then maps the brand from the response through an alias, StripeCardBrand, that points at app.retail.model.CardBrand. The alias should point at com.stripe.android.model.CardBrand, because the values being matched come from Stripe's response, so the import needs to change. The payment method should be created without the account id, so that third argument goes and the call keeps only the config and null. I'm assuming the remaining two-argument signature is valid, and I still need to check it.

TopUpSource.SavedCardSource probably now has supportsGrossUp where it used to have autoAddress. I'll set supportsGrossUp to false and reword the comment to match. Any other places that construct SavedCardSource or read autoAddress still need a look. A test should check that every Stripe brand maps to the expected CardBrand, with anything unrecognised falling back to Unknown. It should also check that a response missing a required field throws CardCreationException, and that supportsGrossUp comes back false.